Confirming a split quick-trade order freezes the UI while every chunk is sent and the account's interval pause runs. Sending should happen off the UI thread, in the order orders are confirmed, without corrupting the manager's pending-request list.

Right now PbQuickTradeManager keeps requestItems as a plain ArrayList with no locking. Its comment says add, find and remove are expected on one thread. That holds only as long as the dialog sends orders on the UI thread. I'm moving split sending onto a single background executor in PbQuickTradeDialog, so addRequestItem will run on that sender thread while hasRequest and removeRequestItem still run from the pages on the UI thread. A concurrent add during a size/get scan, or during the find-then-remove by index, can skip entries or throw.

The cheapest fix is to make the three methods synchronized on the manager. The list is small and the scans are short, so one lock is enough. A concurrent collection would not make removeRequestItem's find-index-then-remove atomic without more rework. I also update the comment to describe the new threading. Any other method that touches requestItems still needs a look.

In the dialog, splitRequestIds becomes a synchronized list, since it's now cleared and filled on the sender thread. A test should add from one thread while another thread calls hasRequest and removeRequestItem, and check that nothing is lost and nothing throws.